SPUtils has redundant ways to read and write the same settings. There is an `instance` property that just returns the object itself, and `getValueFromDefault`/`putValueFromDefault` wrappers that only forward to `get`/`put`. Call sites mix these forms for the same keys, such as "forbid_download", "lastAccGame" and "after_start_game". I want one way to access settings so readers don't wonder whether the variants behave differently.

As it stands, `getValueFromDefault(key, defaultValue)` returns `get(key, defaultValue)` and `putValueFromDefault` calls `put`. `instance` is simply `this` on the object. So the whole redundancy is in naming and indirection, with no change in behaviour. In this class there are four places that read "forbid_download" through `SPUtils.getValueFromDefault(..., false)` and then hide `ivDownload` and `ivDownloadStatic` when it is true. Moving them to `SPUtils.get` with the same default keeps the result identical.

I'll delete the three members outright instead of deprecating them. They are thin aliases and every caller is internal, so a deprecation period buys nothing. That means I have to update every caller in the same change or the build breaks. Callers I know of include DownloadBindAdapter (which goes through `instance`), SettingActivity (reads and writes), MineRepository, MainActivity, GameAccManager, and AccViewModel, which holds `SPUtils.instance` in a local and then calls get/put on it. There are probably others, so I'll search for every use of `getValueFromDefault`, `putValueFromDefault` and `.instance` on SPUtils. One thing to check: the wrapper constrains `E : Any` while `put` accepts any `E`, so each rewritten call should still infer the same type. Because behaviour doesn't change, a successful compile plus the existing behaviour is the main check. A small test showing that a stored "forbid_download" flag still reads back true would pin it down.